The Robolectric tests each carry their own private copy of the same small helper that finds a view by id, casts it to a TextView and returns its text as a string. RatesWidgetTest and DetailsActivityTest both define it word for word. This duplication means any fix or tweak to how we read view text must be made in several places and can drift. I want one shared, reusable way for tests to read a TextView's text. The test classes should use it, and their assertions should behave exactly as they do now.

Right now RatesWidgetTest has a private static text(View, int) that does findViewById, casts to TextView and returns getText().toString(). DetailsActivityTest has an identical private copy. In RatesWidgetTest it is used on the widget's rendered view for the buy and sell averages and the currency id, and on a row of the configure activity's ListView for the currency name. The only reason RatesWidgetTest imports android.widget.TextView is this helper.

The natural home for a shared version is TestData. Both tests already reach into it for fixtures, for example TestData.storeRates(context) in the widget test, so it already acts as the shared test-support class. I could create a separate utility class just for view helpers. But with one tiny method that feels like more structure than it earns, and putting it on TestData keeps test helpers in one place. I'll make it public static with the same signature and body, so the behaviour doesn't change.

In RatesWidgetTest I'll delete the private method and call TestData.text everywhere. That includes the initial "N/A" check before configuration, the "EUR Euro" list row check, and the three post-configuration checks ("USD", "27.00", "27.80"). The TextView import then becomes unused and should go. View is still needed for the local variable, and ImageView and ListView still have other uses. TestData will need imports for View and TextView. DetailsActivityTest gets the same treatment: its private text is removed and its calls are qualified. Whether its own TextView import is still used after that needs a look.

There are no new edge cases. A missing id or a non-TextView would still throw exactly as before, because the body is unchanged. No new test is needed. The existing assertions in both classes pin the behaviour, and they should pass unchanged once they go through the shared helper.